The page-indicator listener for the offline dish pages casts each dot to ImageView before setting its selected or unselected drawable. The casts and the ImageView import are leftover noise. The code should read cleanly, with the dot highlighting behaving exactly as it does now.

When the selected page changes, the listener loops over dishOfflinePage.dotViews. It sets R.drawable.dot_select on the dot at the selected index and R.drawable.dot_unselect on every other dot. Each element is cast to ImageView first. That cast only makes sense if dotViews is a raw or loosely typed list. I am taking dotViews to be typed as a list of ImageView, probably already or through a companion edit to its declaration in the page class; that declaration still needs a look. If that holds, the cast adds nothing. Dropping it also makes the ImageView import unused, so that goes too.

The same cleanup belongs in the edit-page indicator listener, where dishEditPage.dots gets identical treatment. It also covers the ad theme and ad list click listeners, which cast results from typed collections. Behaviour should not change. A test should confirm that only the selected index gets dot_select and that the loop bounds are unchanged.